The app-open/interstitial ad load throttle never takes effect. Loads are meant to be at least the remote-configured "time_interval_app_open" apart, 30 seconds by default. Because nothing is remembered, back-to-back load requests go through and hit the ad network more often than configured.

Today the interval check in OpenOrInterAdsManagerImpl computes diff as the absolute difference between the current time and the constant 0L. That is always far larger than any sane interval, so the "diff < interval" branch that logs and bails out never fires. The throttle is dead code. The fix is to give the manager a field holding the time of the last load, compare against it, and update it when a load actually begins. The natural place is right where loading is set to true, after the early-return checks and before either loader starts. Stamping it any earlier would count rejected attempts as loads.

The field starts at 0L, so the very first load still passes. Math.abs stays in place and guards against clock changes in a rough way. A test should pin down that a second load within the interval is skipped and one after it proceeds.